In ThumbnailLoadTask.run, the local strings are called str1 and str2. That hides what they hold: the file name taken from the path, and the cache name used to look up a saved thumbnail. Give them descriptive names so the thumbnail cache logic reads clearly. Behaviour must stay exactly the same.

Today run() takes the file name from this.path with FileUtils.getFileName and stores it in str1. It looks up the YunFileItem through CloudListDatabase and returns early if the item is missing. It then builds str2 with FileUtils2.buildSuffixedName from str1 and the file's file_hash, and passes str2 to FileUtils2.loadThumb. The comment says the name combines file name and hash, but the variable names say nothing. I'll call them fileName and cacheName, which match what the comment describes. The same naming clean-up is happening in other classes, such as SettingHandler and FileUtils2.isHashDifferent.

This is a pure rename, local to the method. No signatures, message codes (the 100001 handler message) or control flow change, so callers are untouched. I only need to check that no other local or field in this class is already named fileName or cacheName, which would be shadowed or clash. No new test is needed. Existing behaviour, a saved thumbnail being posted to the handler when loadThumb returns non-null, should stay the same.